Two string helpers misbehave. Wrapping text that contains a word longer than the wrap width never returns, so any caller wrapping such input hangs. Replacing text with an empty string skips a character after each deletion, so an occurrence right after a removed one is left in place. Wrapping should cut over-long words at the width, and every occurrence should be removed.

In formatString, each pass scans from maxWidth down to index 1 for a space and cuts there. If no such space exists, nothing changes, and the while loop spins forever because sourceString stays longer than maxWidth. I plan to record the length before the scan. If it is unchanged afterwards, I cut after exactly maxWidth characters, adding a newline before the piece when result already holds text, the same way the space branch joins pieces. The doc comment needs a sentence about this. Tests should cover a single long word, such as "abcdefghij" at width 4, which must return split at every 4 characters, and a long word mixed with spaced words.

In the replace loop, the index advances by Math.max(changeString.length(), 1). That guard is probably there to avoid matching the same spot again. After a deletion, though, the text that followed has already moved into the gap, so stepping one character further skips a possible match. Replacing "aa" with "" in "aaaa" shows it. Advancing by changeString.length() fixes this, and a test should pin that case down. An empty searchSpec was never handled by the old guard either and still needs a look.